In IconRowView and several sibling view classes, the org.telegram imports sit in the wrong places: some are wedged right under the package line, above the android imports, and others are scattered in no order. The goal is a consistent, sorted import block across these files so they read predictably and future diffs stay clean. Behavior must not change.

In IconRowView, AndroidUtilities, LocaleController and LayoutHelper sit directly under the package declaration, before the android block. Theme is wedged between the SuppressLint import and the Context import. The other affected files have the same problem, with org.telegram imports in arbitrary order and sometimes split into separate clumps. The cause is probably imports being added piecemeal as code was edited. No import here is unused, so none should be dropped. The fix is to move each org.telegram import into its own group after the androidx group and sort that group alphabetically, with a blank line separating groups. Sorted, the list comes out as messenger, then tgnet, then ui.ActionBar, then ui.Cells, then ui.Components, then the top-level ui classes.

I'm not merging all imports into one sorted list. The existing android, androidx and java groups are already ordered, and moving them would add churn. In UpdateButton I also sort the unnamed-package imports among themselves. The same treatment probably applies to further files in this package, and each of those still needs a look. No test is needed beyond the project compiling unchanged. Reordering imports cannot change behavior, because Java resolves names the same way regardless of the order of import declarations.